Two ribbon problems. First, the Navigate group's back and forward buttons do not track the view history when switching views from the ribbon, notably on the Network Diagram, so they stay enabled or disabled wrongly. Second, toggling the ribbon's negate checkbox while a date filter is active asks for the date again and does not apply at once. Negation should apply immediately without any prompt.

Today the ribbon's Navigate buttons (button10 back, button11 forward) probably take their enabled state only from the view switches that happen through their own clicks. Switching to another view through the application menu's newButton, such as the Network Diagram (view 10), then leaves them stale. They should follow the same history the main view uses, so when nothing lies ahead the forward button is disabled, and after moving to view 10 both are enabled. I plan to refresh their state from the history listener and not from individual handlers, so every path to a new view updates them.

For negate, toggling checkBox probably re-runs the whole filter selection. When dateCombo holds a date filter (index 7), that re-run opens the date dialog again. Negation should only flip the negated flag and refilter using the stored date. The test selects index 7, cancels the dialog, clicks negate, and then waits for isNegated with no dialog showing. Afterwards it resets the date and type combos so later steps start clean.